The query code keeps two copies of the request parameters and the request/response exception classes: one set in the framework package and one in the obn client package. Callers catch or pass one set while other code uses the other. All query code should rely on one shared set.

AbstractQuery2 still resolves DefaultQueryParams, HttpResponseCodeException, InvalidRequestException and InvalidResponseException from its own framework package. The rest of the framework and phonelink callers are moving to the obn client versions, and the obn DefaultQueryParams will implement both QueryParams interfaces. So this class has to import those four types from com.garmin.android.obn.client.garminonline.query. Otherwise it throws or expects types that callers no longer catch. The other way, keeping framework copies and adapting between them, would leave the duplication in place. QueryException, TransactionInfo and PhoneInfo stay in the framework package. Where exactly the framework copies go still needs a look.

In the finally block of the gzip path, the raw stream is currently released through IoUtils.skipAndClose(is). I am switching that call to IoUtils.skipQuietly(is). I still need to confirm that skipQuietly also closes the stream, because the comment there promises the raw stream is closed. A test should check that a gzip response is parsed, that the raw stream is drained and closed, and that a bad response surfaces as the obn InvalidResponseException.